Opening the reminder screen crashes when the app cannot read the calendar, for example because calendar permission is denied or the calendar provider returns nothing. The screen should open anyway and simply show no calendar events instead of crashing.

In RemindActivity, the method that loads calendar events gets a ContentResolver and queries the URI parsed from CALANDER_EVENT_URL with no projection, selection or sort order. It then goes straight into a loop on cursor.moveToNext(). If the calendar permission has not been granted, the query throws a SecurityException. The provider can also return null, and then the loop throws a NullPointerException. Either way the activity dies.

I'll wrap only the query in a try/catch for SecurityException. On that exception I print the stack trace and return early, and I also return when the cursor is null. Putting a permission request flow here would be a larger change. This one keeps the screen usable and leaves the event list empty. Whoever calls this method probably has to cope with an empty result, and I still need to check that. The loop also never appears to close the cursor, which is worth checking separately. A test should confirm that a denied permission and a null cursor both leave the activity running with no events.